In the customer list's item selection handler, the id of the tapped customer sits in a variable called placeId, even though it is a user id and is passed on under the "userId" key. The misleading name makes the code harder to read and maintain, so it should say what it holds. Behaviour must not change.

In CustomerListFragment.itemSel, the id of the selected customer goes into a local named placeId. That value is compared with the current user id to decide whether a network connection is needed. It is put into the bundle under "userId", and it is compared again after Settings is restored to choose between MyUserFragment and UserFragment. Every use treats it as a user id, so the name probably came from code that handled places. I'll rename it to userId everywhere in the method. This is purely a rename: the network check, the restore order, the bundle key and the fragment choice all stay as they are.

The same misleading name appears in NewsListFragment.itemSel, where I'll rename it to newsId. There the bundle key "placeId" has to stay, because the receiving fragment probably reads it under that key. Since nothing behaves differently, the existing tests should keep passing. A test worth having checks that selecting the current user opens MyUserFragment and that selecting another user opens UserFragment, each with the right "userId" argument.